The banner text styling helper in TextStyler has a name that says it only parses styles, while callers such as BannerUpdateCallback use it to produce finished display text. The wanted outcome is a rename that reflects its actual job, with every caller still rendering banners exactly as before.

BannerUpdateCallback reads a Firestore document and pulls two strings, with string3 falling back to an empty string when null. It also reads four boolean flags: textBold, textItalic, textUnderline and textStrikethrough. Each flag is compared to Boolean.TRUE through fm0.a, whose name is unclear but which appears to be a null-tolerant equality check. The strings and flags go to TextStyler.parseTextStyles, and the resulting CharSequence is appended into a SpannableStringBuilder after an optional broadcast prefix. The method returns styled output for display, so "parse" misdescribes it, and I want the name to say it renders text.

I am renaming the method to renderText and keeping the same arguments in the same order, so behaviour should not change. I am not adding a new wrapper and keeping the old name, because two names for one thing invites drift. The local variable keeps its old name, since that has no effect on behaviour. TextStyler itself and any other callers probably need the same rename, and I still need to check those files. A test should pass the same strings and flags under the new name and confirm that bold, italic, underline and strikethrough spans appear as before, including when string3 is empty.